Avatar views across the rank, fans, follow, search and topic lists call setAuthImage with bare 0, 1 and 2. Nothing shows which badge each number means. The call sites should say by name whether the user is common, an authenticated individual, or a company.

Each list adapter maps the server's auth_type through a switch and calls setAuthImage on the RoundImageView with 0, 1 or 2. The values happen to match auth_type one for one, but the call sites give no hint that 0 means a common user, 1 an authenticated user and 2 a company. Anyone reading or changing the badge logic has to look inside RoundImageView to find out. I'll use named constants on RoundImageView (COMMON_USER, AUTH_USER, AUTH_COMPANY) at every call site. That keeps the meaning next to the view that reads it. I could also pass auth_type straight through, but that would tie the view's contract to the server's numbering.

Behaviour must not change. Each constant has to equal the literal it replaces, and the switch shape stays the same. Values outside 0 to 2 still leave a recycled row's old badge, as the comments note. The same edit goes into every adapter with this switch, including RankUserFragment, RankActivity and the fans, follow and search screens. A test should check that the three constants equal 0, 1 and 2.